Catalogue and pet sprites are currently drawn through a sprite type whose fields mix up two meanings. The "offset" of an item icon actually holds where the image is cut from in the sheet, so there is no separate way to shift a sprite where it is drawn. Wandering pets should draw through a sprite type that keeps the cut-out rectangle and the draw shift apart.

Right now `WanderingPet` calls `render(g, x, y, transform)` on `frames.backSprites` and `frames.frontSprites`. It does this in `drawCard`, which adds `frames.offsetX/offsetY` to the card position, and in the world draw, which passes `flip` as 0 or 2 depending on `facing`. `ItemBase` reads parts 1 and 2 of the description into `offsetX/offsetY`, but those numbers really give the position inside the sheet. I am introducing `ListItems`, which has `srcX/srcY/width/height` as the region and `offsetX/offsetY` as a real shift added at draw time. Its method is called `draw`, so the pet's four call sites have to switch from `render` to `draw` with the same arguments. The call sites stay as they are rather than the sprites being wrapped, and the parser in `ItemBase` changes to fill `srcX/srcY`.

Two edge cases matter. `draw` quietly does nothing when `SessionManager` has not yet loaded the sheet for `imageId`. And the sprite's own offset now adds to `frames.offsetX` on the card, so the card position has to be checked. Other users of `render` probably need the same rename. A test should check that parsing fills the source fields and that the flipped pet still draws at `position`.